ColorSwatchHost still uses the old rounded-rectangle type from the geom package, geom.RoundRectangle. The rest of the project is moving to the RoundRect type in the geometry package. That type names its per-corner fields with "CornerRadius" rather than "Radius". Because ColorSwatchHost still builds and inspects the old type, callers that work with the new type cannot pass their rectangles to isUniformCorners. The rectangles createRoundedCorners returns also don't match what the rest of the code expects. These two public helpers should produce and accept the new type, and their behaviour should stay exactly the same.

At present createRoundedCorners takes a left/top/right/bottom box and a packed radius. It splits the radius with RadiusValues.xOf and yOf, repacks it through CornerRadii.of, and builds a geom.RoundRectangle with that same corner value in all four slots. isUniformCorners reads topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius off a RoundRectangle. It returns true only when all eight x and y components equal the top-left x. The problem is the type, not the logic. The project is adopting geometry.RoundRect, so these signatures no longer fit callers holding the new type.

I'll swap the import to geometry.RoundRect and change both method signatures. The constructor call needs to change, and so do the four field reads, which become topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius. I'm assuming RoundRect's constructor takes the same argument order as before: four edges and then the four corners. That order is top-left, top-right, bottom-right, bottom-left. I also assume its corner fields hold the same packed long format that RadiusValues decodes. I still need to check both in the RoundRect source. If the corner order differed, the uniform case would hide it, but other callers would break. I could keep an overload or an adapter for the old type, but that would keep the old dependency alive, which is what this move is meant to remove. So I'll do a straight replacement. The other geom imports, OffsetMath and RadiusValues, stay as they are.

The comparison logic stays the same on purpose. The conditions still chain with &&, so any mismatch short-circuits to false. A circular corner in which the x and y components are equal, but whose value differs from the other corners, still returns false. Callers of either method elsewhere in the project need a look, because any that store the result as RoundRectangle or pass one in will now fail to compile. Those callers have to move to RoundRect as well.

For tests, a rectangle from createRoundedCorners with a circular radius should report isUniformCorners true. An elliptical radius, where x differs from y, should report false. A RoundRect built directly with one corner different should also report false. I'd also check that the four edges and four corner fields of the created RoundRect come back exactly as passed in.